The bitmap decoding code uses placeholder local names such as `i` and `f` for the next sampling exponent and the rotation angle, which makes the retry loop and the rotation step hard to follow. Give them descriptive names without changing behaviour.

In BitmapDecoder, the loop decodes at an inSampleSize of two raised to `exponent`, and it rotates the bitmap when a rotation is present. If the compressed result is not accepted, it sets `exponent` from a local `i` that held `exponent + 1`. The rotation step copies `rotation.degrees` into a local `f` before passing it to `matrix.postRotate`. SampledBitmapDecoder has the same `f` pattern, and it also has an `i` holding `options.outHeight` that feeds the sample-size division. None of these names say what the value is. I am renaming them to `nextExponent`, `degrees` and `imageHeight`, and I am doing both decoders at once so they read consistently.

I am keeping the locals instead of inlining them. That keeps evaluation order and types identical: the float for rotation, and the int for height. It also keeps `nextExponent` captured before the decode work, as `i` is now. Because these are renames only, nothing else should need to change. Any existing decode and rotation tests should pass unchanged.